The parameterized test that opens every screen leaves each activity alive once the test ends. Background tasks that a screen starts can still finish during the next test and run against that test's state. Each screen test should clean up after itself, so results do not depend on test order.

Right now opens() builds the activity from activityClass with its extras, runs setup().visible(), idles the main looper for up to 2 seconds, and returns. The activity is never paused, stopped or destroyed. Any network or background work it kicked off is still pending when the next parameterized case starts, probably against a fresh ApiServer. Its callbacks then fire into the wrong test and can fail or flake there.

I'll keep a reference to the ActivityController, typed as ActivityController<? extends Activity> because the class comes from a string. After the idle I'll drive it through pause, stop and destroy. That mirrors a user leaving the screen, so the screen's own lifecycle code cancels its tasks. I'd rather do that than add longer waits or reset state globally. This relies on the screens actually cancelling their work in those callbacks, which still needs a look. The test should confirm every screen survives the full teardown without throwing.